The data-binding implementation classes for the student app's layouts, such as the payment banner, do not build against the real AndroidX data-binding library. They refer to a `DataBinder` helper and a `DataBindingComponent` from an `unnamed` package that does not match the library the project depends on. These bindings need to compile against the standard AndroidX data-binding runtime so the layouts inflate and bind normally.

Right now FragmentBannerPaymentCcBindingImpl imports `unnamed.DataBinder` and `unnamed.DataBindingComponent`. It types sIncludes as `DataBinder.IncludedLayouts` and calls `DataBinder.mapBindings(bindingComponent, root, 8, sIncludes, sViewsWithIds)` in its public constructor. The `unnamed` package isn't the AndroidX data-binding API. In AndroidX, `IncludedLayouts` is nested in `ViewDataBinding`, `mapBindings` is a static on `ViewDataBinding`, and `DataBindingComponent` lives in `androidx.databinding`. Nothing in the code hints at a local `DataBinder` that should be kept. So I'll point the imports at `androidx.databinding` and swap `DataBinder` for `ViewDataBinding` in both places. I won't write a shim class, because that would only hide the mismatch. Rewriting the binding to use findViewById by hand would be the wrong direction too, since the superclass is already a data-binding type.

The slot count of 8, the null sIncludes, sViewsWithIds and the private constructor's argument order all stay as they are. Only type and owner names change. The same fix is needed in the sibling Impl classes: skill badge, past class item, action bar, kids package confirmation, and both DialogWarningCloseChange variants. Other Impl files probably have it too, so I'll search for remaining `unnamed.` imports. A useful test inflates each layout through its binding and checks that the bound fields are non-null and match the ids mapped to each slot.